On the customer search screen, choosing "Email only" in the filter dialog and "Email" as the sort does nothing useful. The list keeps every customer, and the email sort leaves them in their loaded order. People who keep customers reachable only by email need those customers listed alone and in email order. Saying "customers" plus a name that matches exactly one customer should also open that customer's details.

Today filteredCustomerList sorts allCustomers in memory with a when over customerSort. Only FirstName, LastName and CreateDate get real sorts. Every other sort, Email included, falls to the else branch and returns allCustomers unchanged. The filter choice is never applied at all. I could add an Email arm and a filter step to that block, but the sort and filter logic would then exist twice. Instead I want to run the sort-and-filter query against the cached table, via loadFilteredCustomers, still inside runBlocking on Dispatchers.Default, since createTable calls this on the UI thread and processFilter calls it from a background task. I still need to check that the query handles every filter and sort value and both sort orders.

The voice path has a timing problem. The handler marks the action processed straight after calling processVoiceCommand. The filter count can also arrive before the posted match action, so one matching customer never opens. I'll leave isProcessed to be set by onCustomerFilterCount once the search reports, and set showOnFilter in VoiceCommandSearchAction before the filter runs.

For tests, I'll add two customers that have only an email, zoe and amy, in that order. The test sets both spinners to position 2, applies, and checks that the rows containing "@" are exactly amy then zoe. A main-menu test saying "customers Doe" should land on CustomerDetailsActivity, and going back should return to the search screen.